The form classes are full of redundant `(Element)` casts on values that are already typed as elements. These include cells returned from table rows, results of `findElement`, and registry lookups. The casts make long chained expressions harder to read, and they add compiler warnings. Remove them across the forms while keeping behaviour exactly the same, so that show/hide and binding logic reads clearly.

In `SettlementsTable`, the overflow handling wraps every `row.getCell(...)`, every `findElement("HC2_...")` and every `table.getRowAt(i).getCell(...)` in an `(Element)` cast before calling `hide(1)` or `show(1)`. If those methods already return `Element`, or a subtype, the casts are no-ops and only add noise. The logic around them stays as it is. When `getRowCount()` exceeds `getMaxRows()`, the last row's cells are hidden, the two carry-over fields are shown, and visible rows drop by one. Otherwise the cells are shown, the carry-over fields are hidden, and the full height is used. Rows that are not last always show their cells.

I am dropping only the `(Element)` casts and leaving every condition, call and argument alone. I keep the `(TableElement)` casts elsewhere, such as in `Hc2Page` and `FormPrinter`, because those narrow to a subtype and are genuinely needed. The same cleanup applies to `DeductionCarryover`, `Hc2Page`, `FormPrinter` and probably other forms. Whether this compiles depends on the declared return types of `getCell`, `findElement`, `getElement` and `get`. I still need to confirm that those return `Element`, or something with `show`, `hide` and a type that `setElement` and `clearElement` accept. A clean compile, plus unchanged visibility for the overflow and non-overflow cases, is what a test should pin down.